When a voucher PDF download fails on the order screen, for example because there is no network, the non-cancellable progress dialog stays up forever and the user is stuck. On failure the dialog should close and an error message should appear.

In `execute`, once storage permission is granted and a URL is stored, I start the download with the session value and show a progress dialog that cannot be cancelled. The subscriber only reacts to success: it dismisses the dialog and opens the file as a PDF, or shows the `missing_intent_pdf` toast when no app can view it. Nothing handles an error, so a failed request never dismisses the dialog, and the user cannot back out of it. The fix is to add an `onError` override to the same subscriber. It dismisses `progressDialog` and shows a long toast with `R.string.general_error`. That mirrors the success path and needs no retry logic. I'll update the Javadoc to say the dialog also ends on failure.

For the test, I'll extend the orders test so a network failure happens on demand. I'll point the HTTP proxy properties at an unreachable local port and click the voucher again. Then I'll wait for the `general_error` toast and assert that the latest dialog is no longer showing. The proxy properties have to be cleared in a finally block so they don't leak into other tests.